Several response parsers name their per-item local variables after unrelated types, which is misleading. In the LiCaiShiRespParser loop, each LiCaiShiInfo is held in a variable called hotNewsInfo. Readers can mistake which model is being built. The parser should name that variable after what it holds, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling parsers.

In the loop over jsArray, each JSONObject becomes a new LiCaiShiInfo. Its id, header_pic, phone, wechat_number, uid, qrcode_pic and real_name are filled through optString, and the object is added to liCaiShiInfoList. The local holding it is called hotNewsInfo, probably copied from a news parser. The sibling parsers have the same kind of mismatch: hotNewsInfo in HotThemeRespParser, classRoomInfo in BankCardListRespParser, and a productList field holding ProjectInfo in SearchResultRespParser. I am renaming only. Here the local becomes liCaiShiInfo, matching the type and the list. I am not refactoring the repeated setter calls into a shared helper, because that would widen a naming fix into a behaviour risk.

Nothing observable changes. The same keys are read, absent keys still become empty strings, and a non-object element still throws from getJSONObject. In SearchResultRespParser the field rename has to cover the declaration, getProjectList, the reset in more(), and the add call, and the getter's public name stays the same. A test that parses a fixed sample array and checks every field of the resulting list should pass the same before and after.